The glass-error logging composable sits in an unrelated class, HorizontalAlignLine, apart from the rest of the liquid-glass code. Related composables, such as the backdrop sample, are being gathered into one place. The glass error logger should live there too, so it is easy to find and the grouping makes sense.

At present, ProgressRowRenderer's invoke handles both the first case and the default case the same way. It ORs `changed` with 1, passes the result through d1.b_2.B to get `flags`, calls HorizontalAlignLine.LogGlassError with `target`, `value`, the composer and `flags`, and then returns o8.c0_2.a. HorizontalAlignLine's name has nothing to do with glass effects. In the same move, RecompositionHandler is being pointed at LiquidGlassKt.LiquidBackdropSample in place of ProgressLayoutKt.ProgressLayout. So LiquidGlassKt is the home for this family.

I will point both branches at LiquidGlassKt.LogGlassError and keep the arguments and flag handling exactly as they are. The signature stays the same, so recomposition behaviour does not change. I could leave a forwarding stub on HorizontalAlignLine, but it would probably keep the scattered layout alive. Every other caller of HorizontalAlignLine.LogGlassError still needs a look and must move as well. A test should check that both branches still call the logger with `changed | 1` folded into the flags.